The small Java content classes in the icon component package cannot be used as they stand. They call into the icon components through a facade name and a function (IconComposable) that do not match what the Kotlin file provides, and they use unclear types where the ordinary Compose and Kotlin function types belong. The screen-level route code also sits in the same file as the reusable components. Java callers should reach ColorSelector, IconItem and Title under stable, readable names, with correct types. The select_icon screen and its route should behave exactly as they do now.

Right now the Kotlin component file holds ColorSelector, Title, IconItem, the findActivity helper, and also SelectIconScreen with its SelectIcon route wrapper. The file has no JVM name of its own, so its top-level functions compile into a facade class whose name comes from the file name. The Java classes IconComposableContent, IconToggleContent and IconTextContent call IconComponentsKt.IconComposable, IconComponentsKt.ColorSelector and IconComponentsKt.Title. They implement an interface called R4.n and take parameters typed R4.k_2, androidx.compose.ui.s_2 and androidx.compose.runtime.j_2. The Compose function they should be targeting is IconItem, not IconComposable, so these call sites cannot link to anything real.

Naming the Kotlin file's facade is not enough. ColorSelector takes a `color: Color` parameter, and Color is an inline value class. Kotlin mangles the JVM name of any function whose parameters use such a class, and Java cannot call a mangled name. IconItem probably takes a Color as well, since the Java side passes a raw long for color. So I pin ColorSelector and IconItem with @JvmName using their own Kotlin names. Title only takes a String and a Float, so its name stays plain and needs no annotation. On top of that I give the file @file:JvmName("SelectIconComponents"), so Java gets one readable facade name instead of one tied to the file name.

Once the facade has that name, SelectIconScreen and SelectIcon do not belong in it. They depend on hiltViewModel, SelectIconViewModel, AppBarAction, IconInfoDialog, ResultDispatcher and RewardAdLoader, none of which the components need. I move them unchanged into a new file in the same package. Kotlin callers such as the nav graph use SelectIcon by its package and name, so they should not notice the move. The component file then drops LaunchedEffect, collectAsState and those screen imports. The screen still calls findActivity, IconStateAction, IconSelectionHandler, selectIconInitEffect and selectIconSortMessageEffect from the same package. I still need to check that none of these are private to their files. findActivity stays in the component file, so its visibility matters most.

On the Java side, each class now implements Function2, takes Function1 for its callbacks and Modifier for the modifier, and casts the first invoke argument to Composer. Each one calls RecomposeScopeImplKt.updateChangedFlags where it called b_2.D before, and calls SelectIconComponents.IconItem, ColorSelector and Title. The argument order has to match the signatures the Compose compiler generates. The declared parameters come first, then the Composer, then the changed int, and for IconItem, which has a default modifier, a trailing defaults mask. IconComposableContent forces the low changed bit on and passes defaultBits through unchanged, and that behaviour must stay. IconToggleContent still drops its constructor's changed argument and passes updateChangedFlags(1).

One edge case is that updateChangedFlags may not be reachable from Java under that facade name in the Compose runtime version the project uses, so I need to check that. I also need to search for any other Java or reflective reference to IconComponentsKt, because that class name disappears with the rename.

For tests, the main check is that the Java content classes compile and link against SelectIconComponents. A Compose UI test that invokes each content lambda with a composer should render a ColorSelector, an IconItem and a Title without a NoSuchMethodError. A test of the select_icon route should show the icon grid loading as before, and tapping a locked icon should still open the unlock dialog.